When a thread running a retry loop in DoTransactionally is interrupted while it waits between attempts, the interrupt is swallowed. The loop retries right away, and the thread's interrupted status is lost. An interrupt during the retry delay should instead stop the loop promptly and leave the interrupted status set, so that callers and executors can react to cancellation.

Today, on a retryable failure, the loop sleeps for retryDelayMillis and then continues. If Thread.sleep throws InterruptedException, the catch block only notes "Retry immediately". Because sleep clears the interrupted flag when it throws, the cancellation request disappears. The loop keeps retrying as if nothing happened, which defeats shutdown and cancellation.

In the catch block I'll restore the flag with Thread.currentThread().interrupt() and end the loop by throwing InterruptedIOException. That class extends IOException, so it probably fits the IOException the method already throws, and callers need no signature change. It is better than re-arming the flag and continuing, because the next attempt would either ignore the flag or fail in some unrelated place. I'll also update the comment beside the sleep to match. A test should interrupt the thread during the retry delay and assert three things: that InterruptedIOException is thrown, that Thread.interrupted() is true afterwards, and that no further attempt runs.